The binding for the "loading" reply row in the chat list still uses the old click and long-click handler types, their old method names and an old time-formatting adapter. The rest of the list rows now share one item click and item long-click contract, so this row no longer fits: the adapter cannot give it the same handlers it gives every other row, and the row does not build against the current handler and binding-adapter APIs. It should take the shared handlers, report clicks and long clicks through them, and format its time like other chat rows.

Right now the loading row binding takes a ChatLongActionHandler for variable 31 and calls handle(view, viewModel) on it from handleLongClick. Clicks from sources 1, 3 and 4 go through a method named handleClick and end in presenter.handle(view, viewModel) on the ClickHandler. The time label is bound with BindingAdapters.time. The base class, LoadingMsgBindingBase, now declares mLongActionHandler as an ItemLongClickHandler. RowBinding and the other row bindings call onItemClick and onItemLongClick, and onItemChildClick for child views. So this class is out of step with its own base class and with the interfaces the adapter hands out.

I keep the generated shape of this binding: the dirty-flag bits, the switch on sourceId and the 0x180 block that sets the name and time views. I only bring the types and calls into line. I could rebase it onto RowBinding, which wires its own listeners, but this row has several click sources and a swipe layout with its own views, and its base exposes those views as fields. Moving it over would be a much larger change for no gain. So setVariable for id 31 casts to ItemLongClickHandler, the setter takes that type, handleLongClick calls onItemLongClick, and the click path calls onItemClick. The click callback is renamed to _internalCallbackOnClick, which is probably what the listener interface this class implements now declares; I still need to check that before relying on it. I also update the setPresenter comment so it names the right method. BindingAdapters.time becomes setChatTime.

The behaviour has to stay the same. With no long-click handler, handleLongClick still returns false, so other handling can go on. With a handler, the row returns that handler's result. A null presenter still makes a click do nothing. Source 2 stays long-click only. Anything that still passes the old handler type for variable 31 will now fail the cast, so every caller that sets variable 31 needs a look.

A test should bind a MessageItem, set an ItemLongClickHandler, and check two things: a long click passes the view and the item and returns what the handler returns, and with no handler it returns false. Clicks from the content, action and avatar sources should each reach onItemClick with the same item. The time text should be set through setChatTime whenever the view-model bits change.